The test that cross-checks generated *_ViewBinding classes against their layouts can pass vacuously. If the compiled classes directory is wrong or empty, nothing gets indexed, and the broken list stays empty. The test should fail when it ends up checking almost no bindings.

Right now the test indexes everything under com/syrorix in the classes directory into ints and creators. For every name that ends in _ViewBinding, it resolves the owner class and skips nested owners that nothing creates. It then collects candidate layouts up the superclass chain and records a mismatch in broken. The only assertion is that broken is empty. So if classes points somewhere stale, or the build layout changes, or the _ViewBinding naming moves, the loop does no work and the test still reports green. That false confidence is the real problem.

I'll count the bindings that get past the skip conditions, meaning the ones actually checked against layouts. Before the existing emptiness assertion, I'll assert the count is above 300, and put classes in the message so a misconfigured path is obvious. A bare nonzero check would still let a mostly-empty index slip through, so I want the threshold well below the real number of bindings but far above zero. The count has to go up after the continue guards, not at the top of the loop, so skipped names don't inflate it.